The policy agreement screen still talks to the backend through the old API client, while the rest of the app now goes through the user repository and the shared API service. Loading the optional policy list, withdrawing agreement to policies, and refreshing the user's info after a change all use the old path. The service interface has no way to withdraw an agreement at all. The screen should use the current data layer and event types, and behave as it does today: a loading flag, error dialogs, the finish signal and the moim result.

Today `PolicyAgreementViewModel` builds a `RequestGetPolicyList("option")` and sends it through `ApiClient.Companion.getInstance().request(...)`. `deletePolicies` goes further. It pulls `client.apiService.get()` straight off `ApiClient`, casts it to `DontalkAPIResponseBase`, and enqueues a `RequestListenerCallback` typed as `ResponseCallback`. The finish signal is a `OneShotEvent`. The error dialog is pushed with `.set(spec)`, and the moim result is built with `MoimBaseResponse.copy(...)`. `PostPolicyListener` and `DeletePolicyListener` also lean on the old client: they call `loading.set` and refresh the user via `ApiClient.refreshUserInfo`. The whole screen is pinned to a layer everything else has moved away from.

The fetch moves to `UserRepository.getInstance().requestPolicyList`, keeping the same `IOnRequestListener`, so the result handling stays as it is. The finish event becomes `app.ResultEvent`, still constructed with 0. Both `finishEvent` and the exposed `finishData` change type together, and any observer of `finishData` probably needs a look. Dialog and loading updates use `setValue`. The moim copy uses `copy$default` with the same mask of 61. Read as a default-argument mask, 61 leaves every argument at its default except the second, so only `success` is replaced. That is the behaviour I want to keep.

The delete is the real gap. For policy agreement, `ApiService` only declares `postUserPolicyAgreement`, so there is nothing to call for withdrawal. I'll declare the delete against the same `/api/v1/myUser/userPolicyAgreement` path, since the request carries a list of policy ids in its body. Retrofit's plain DELETE annotation does not accept a body, so it has to be `@HTTP(method = "DELETE", ..., hasBody = true)`. I could route the delete through `UserRepository` as well. But the existing comment says the delete fetches the service directly and so skips the `request()` wrapper. So I'll keep that shape and take the service from `RequestProvider.getInstance().apiService.getValue()`. That accessor is probably a lazy holder. I'll cast to `ApiService` and enqueue an `ApiCallbacks$ListenerCallback(null, listener)` as a retrofit `Callback`. I still need to check that this callback maps success and failure onto `IOnRequestListener.onResult` the same way the old one did.

Both listeners change with this file. When `getUserInfoChangeFlag()` is true, they now call `UserRepository.getInstance().requestInfo(null)`. I should make sure `requestInfo` tolerates a null listener. The null-response path stays as it is: loading is cleared, the flag check is skipped, and `handlePolicyResponse` still runs with a null response. Because `loading` is now written with `setValue`, the callbacks must arrive on the main thread. Retrofit's Android executor probably gives that for `enqueue`, and the repository path should be checked for the same guarantee.

Some edge cases need care. The policy-list handler treats a failed or missing response by showing `getMsg()` when the response is non-null and null otherwise, and that should survive unchanged. The `Intrinsics` null checks on the request and listener remain. An empty `policyIds` list is still sent as-is, and whether the server accepts that is worth confirming.

Tests should pin down several things. The constructor sets `loading` to true and fetches through the repository with the "option" type. A delete issues an HTTP DELETE with a JSON body to the agreement path. `finish` emits a `ResultEvent` carrying 0. `postMoimResult` changes only `success` and keeps every other field. A response with `userInfoChangeFlag` true triggers exactly one user-info refresh, while false or null triggers none. In every listener outcome, `loading` ends false.